The "EXIT" intent extra that closes the app through IntroActivity is typed as a raw string in several places, and so are other shared keys such as "country_iso". A typo on either the sending or the receiving side silently breaks the behavior. These keys need one shared definition.

Right now IntroActivity.onCreate checks getIntent().getBooleanExtra("EXIT", false) and finishes when it is true. DashboardActivity and MyAccountFragment both put "EXIT" on an intent that goes to IntroActivity with FLAG_ACTIVITY_CLEAR_TOP. The same pattern repeats for "SCRCHCK" in PasscodeCheckActivity, for "country_iso" in SharedPreferences across IntroFragment and MyAccountFragment, and for "CSSID"/"CPASS" in DashboardFragment. Nothing ties a sender to its receiver. I'm moving all of these into constants in AppConst in com.dorlenex.inspot.main, so each key gets one definition and the compiler checks every use. I prefer that over private constants in each class, because these keys cross class boundaries.

The constant values must stay byte-identical to the current literals. Otherwise stored "country_iso" preferences from existing installs stop being found, and extras sent by any place I miss stop matching. I still need to search the project for remaining literal uses, including whoever sends SCRCHCK and reads CSSID/CPASS.

A test should start IntroActivity with the EXIT extra set to true and check that it finishes. It should also check that a preference stored under the old "country_iso" key is still read.